Scoring marks on the zoomable grading image misbehave. A redraw that has no new tap, such as one caused by panning or zooming, can add a duplicate mark or remove one at the last tapped spot. After a tap is capped at the maximum score, every later tap also uses the reduced value instead of the full score. Pinch-zoom scales much faster than the fingers move. On first load the image is not placed vertically where it should be. Graders need one mark per tap, correct values, steady zoom and a correctly placed image.

Right now a tap records `clickX`/`clickY` and calls `invalidate()`, and the drawing path then runs the score logic against those coordinates. It first checks `getMatchedScore(clickX, clickY)` and removes a hit mark; otherwise it adds a new `MarkCanvasBean`. The coordinates stay set after that, and nothing tells the drawing path whether they belong to a fresh tap. So any other redraw, from panning, zooming or an image matrix update, runs the same branch again. That either toggles the previous mark away or adds a copy. The auto-mark entry point that sets `clickX`/`clickY` from `autoMarkResult` has the same problem.

I'm adding a boolean that marks a click as pending. The tap handler and the auto-mark path set it, the score branch reads it, and it is cleared straight after the add/remove block, so each tap is processed exactly once. I could reset the coordinates to a sentinel value, but a flag is clearer and does not rely on a coordinate never being a real tap point. The later "last two records share x" cleanup keeps running on every pass as it does today. Only the click handling is gated.

The cap logic assigns `score = maxScore - totalScore` and so overwrites the field, and the comment even describes that as the behaviour. With max 10, total 8 and score 3, the mark becomes +2, but every later tap also uses 2 after marks are removed. I'll compute a local value, cap that, and use it for the new bean, so `score` keeps the grader's chosen value. The "already at maximum" toast path stays as it is. The comment needs updating to say the field is left unchanged.

`onScale(ScaleGestureDetector)` returns false. With that return value the detector does not take the current span as its new baseline, so `getScaleFactor()` keeps growing relative to an older span. Each event then applies a compounded factor to `mMatrix`, which is probably why zoom runs away. Returning true makes each factor incremental. Separately, the first-load code works out `mOrgY` (halving it in one branch) but never applies it, so the vertical offset is lost. I'll post a vertical translate of `mOrgY - height / 2f * (1 - scale)` before `setImageMatrix`, which probably offsets for the earlier scaling as well. That should be checked visually on tall and wide images. I'll also comment on why `onTouchEvent` returns false: the parent layout handles pan, zoom, pen and stickers.

Tests should cover these cases. A single tap followed by several redraws gives exactly one mark. Tapping an existing mark removes it once and does not re-add it on the next redraw. With max 10 and total 8, a score of 3 adds +2 and the next tap after clearing still uses 3. The auto-mark call adds one mark. A steady pinch scales proportionally to the finger span.